Bet content for the A cart does not always come in one shape. Some content separates its positions with "|" and lists several numbers per position, separated by ",". For that content, formatBetText splits every number into its own position, so the bet shows wrongly. It should show the positions as they really are. Content without "|" should keep showing as it does today.

Right now formatBetText splits the content on "," and joins the pieces with "|". Any empty piece becomes "-". That only works when each position holds one number and positions are comma-separated. When a position holds several numbers, the content probably already uses "|" between positions and "," inside a position. Splitting on "," then breaks those groups apart and adds extra separators, for example "1,2|3" becomes "1|2|3".

The fix is to pick the separator from the content itself. If "|" appears, I split on "|" and the commas inside each position stay untouched. If not, I keep the current comma split. Detecting the format this way means no caller has to change and no format parameter is needed.

Edge cases: empty positions still turn into "-" in both formats, and content that is entirely empty gives "-".

Tests should cover:
- plain comma content, unchanged from today
- "|" content with multi-number positions
- "|" content with an empty position
- plain comma content with an empty position